MediaTransportAdapter implements a generic interface, KeyEventSink, whose methods do not match what they do. setIndex actually reports an audio focus change, getTimestamp returns the current playback position, and setTimestamp seeks. Readers and callers cannot tell from the names what the adapter is for. The adapter should expose a transport-mediator callback contract whose method names and parameters describe key handling, audio focus, playback position and seeking.

Today the adapter implements KeyEventSink, imported from a package called unnamed, and its methods are named onKeyEvent, setIndex, getTimestamp and setTimestamp. The behaviour is reasonable. Key events are dispatched to mediator.mKeyEventCallback. The int argument goes to mCallbacks.onAudioFocusChange, the getter returns onGetCurrentPosition, and the long setter calls onSeekTo. The names are the problem: they hide all of this, and the class comment has to explain that setIndex really means audio focus. I don't want to only rename the methods on the existing interface, because its name and package stay meaningless. So I move the adapter onto a TransportMediatorCallback interface in the same package, with handleKey, handleAudioFocusChange, getPlaybackPosition and playbackPositionUpdate. I also give the parameters real names, focusChange and newPositionMs, and drop the comment's caveat about setIndex.

The forwarding bodies stay exactly the same, so nothing changes at runtime. The new interface has to exist with these four signatures. Every caller that holds a KeyEventSink or calls the old method names needs updating, probably TransportMediator and the platform-specific transport code. I also need to check whether KeyEventSink has any other implementers before deleting it. A test should confirm that each new method still reaches the matching mediator callback with its argument unchanged.